When the device lies flat with the screen on for more than 20 seconds, the face should turn sleepy and speak the sleepy tip. Today it apparently never does, so this idle reaction is missing. The 20-second wait should count from when it was first laid flat.

In the flat-lying branch of SensorManagerHelper, readings within 20 seconds of startTime call showNormalExpression and leave isSleepy unchanged. The sleepy popup only appears in the else branch. I have not confirmed how startTime is set, but the symptom suggests that while isSleepy is false, startTime is probably re-armed on each flat reading, so 20 seconds never pass. My fix is to set isSleepy to true inside the under-20-second branch, so the timer keeps running while the device stays flat. I also stop clearing isSleepy when the sleepy face is shown. I still need to check where isSleepy is reset once the device is moved, so that the timer starts fresh afterwards.

The test should turn the screen off and back on to reset state. It then sends a flat accelerometer reading, waits past 20 seconds, and sends another flat reading. It should wait for the sleepy sentence to be spoken. A further flat reading must not undo the expression, and getExpression must still report "sleepy/sleepy_%d.png".